The match play screen's live-stream listener still uses the activity's old camera field, switch-once flag and camera-switch method, so it no longer builds against the reworked activity. It needs to work with the activity again. The loading spinner must still hide on 2004, the front/top/right camera analytics must still fire, and the one-time fallback to another camera on a 3005 read/write failure must keep working.

On event 2004 the listener hides `mLoading`, then reads `mCurrentCamera.getLocation()` and sends the FRONT_CAMERA, TOP_CAMERA or RIGHT_CAMERA Umeng event. On 3005 it logs PLAY_WARNING_READ_WRITE_FAIL. If `mCameraChanged` is false, it sets the flag and calls `changeCamera()`. The activity has been reworked around the new room data. Its camera entries carry a "top", "front" or "right" location. It now exposes `currentCamera`, `isControlActive` and `switchCamera()`, so these references break. I will point the listener at the new members rather than add old-name aliases to the activity, which would leave two sets of names for the same state.

The `getLocation()` comparisons and the 2004 branch stay as they are. A null location would still throw, as before. The guard flag's name is unclear for a "switch once" check. I still need to check where the activity sets and resets `isControlActive`, because that decides whether the fallback really fires only once. A test should cover three cases: 2004 with each location sends the matching event, two 3005 events call `switchCamera()` only once, and other events do nothing.